The shop detail screen should stop showing how far away the shop is, and it should stop sending the user's stored latitude and longitude when it requests shop details. Address, business hours and title should still show as they do now. The shop test must keep passing once the distance is gone.

Right now ShopActivity reads "latitude" and "longitude" from SpUtils and puts them into the request map as "lat" and "lng" next to "id" and "userId". It then fills tvDistance from dataBean.getDistanceStr(). To get rid of the distance feature, I'll take the two map entries and the setText call out of ShopActivity. The request will then carry only "id" and "userId". Address, business hours, title and image are set as before. I still need to check whether tvDistance in the layout should be hidden or removed. If it stays, it probably shows whatever default text it has.

ShopTest also has to change. It seeds latitude and longitude through SpUtils and asserts "2.6km" in tv_distance. Both go, and so does the SpUtils import, which nothing else in the test uses. The test should still pin down the title "西湖楼外楼", the address, the business-hours string and the two columns. If the test server computes distance from lat and lng, it probably needs a look too.